Each text and image sticker subclass has to supply its own main view through a hook that the sticker base class calls from inside its constructor. That runs before the subclass's fields are set, so every subclass repeats the same lazily created ImageView workaround, and each new sticker type has to know about this trap. Every sticker today shows an image, so the base should own that image view and hand it out. Subclasses should then only add their own behaviour, such as setting a bitmap.

Today StickerView_text is abstract, and its constructor calls the abstract getMainView() to add the main view with half-size margins. The frame's onMeasure also calls getMainView() to copy that view's measured size. Because the call happens during super(), StickerTextView and StickerImageView cannot create their ImageView in a field initializer. Each of them checks for null and creates the view lazily, with a comment explaining why. The code is identical in both classes, and it works only because a field without an initializer is not reset after the super call.

Both subclasses return a plain ImageView, so I will have the base class build the ImageView itself and keep it in a final field. It gets assigned before the frame is created. The frame's measure override can then read the field directly, and by the time measuring happens the field is long since set. The class no longer needs to be abstract. getMainView() becomes a plain getter with the narrower return type ImageView. StickerTextView.setImageBitmap can then call getMainView().setImageBitmap without a cast, and both subclasses lose their own fields and overrides. I still need to check whether any other subclass overrides getMainView() to return a View other than an ImageView, because that would stop compiling. Callers that cast the result should keep working.

A test should construct each subclass and confirm that getMainView() returns a non-null ImageView that is a child of the sticker. It should check that setImageBitmap on a text sticker reaches that same view. It should also check that the frame measures to the main view's size.